The character skin data access can only insert skins and list all of them. The payment and skin screens need more. They need the skins that belong to one location's characters, so a location view can show its own wardrobe. They need one skin by its id, with a clear error when it does not exist. They need to save changes to a skin, such as unlocking it after a purchase, and to flag a skin as seen. Without these, the screens either load everything and filter it in memory or cannot keep skin state at all.

Today the implementation of CharacterSkinDao holds an insertion adapter and one read, getAll. getAll acquires "SELECT * FROM characterskin" and wraps a cursor walk in Single.fromCallable. The insertion adapter binds seven columns inline: gid, prefix, character gid, seen, unlocked, default and price. Nothing updates a row, and nothing filters by location or fetches a single skin. The interface now declares update, removeByGid, getByLocation and getCharacterSkin, so the implementation has to grow to match.

Writing an update means binding the same seven columns again, plus the gid for the WHERE clause. I don't want two copies of that binding drifting apart, so I'm pulling it into a static bindSkin helper. The insertion adapter calls it, and the new EntityDeletionOrUpdateAdapter calls it before binding slot 8. The reads face the same problem. getAll, getByLocation and getCharacterSkin all map characterskin rows to entities, so I'm moving the fromCallable and cursor walk into a private query(RoomSQLiteQuery) and letting each method just build and bind its statement. The character DAO is getting the same treatment with a shared read, which keeps the two classes alike.

getByLocation selects characterskin.* joined to character on characterskin_character_gid = character_gid and filters on character_location_gid. Selecting only characterskin columns keeps the shared mapper's getColumnIndexOrThrow lookups valid. getCharacterSkin reuses the list query and maps it. An empty list throws EmptyResultSetException with the SQL in the message, which is how Room signals a missing row for a Single, and otherwise it returns the first element. The message calls _statement.getSql() inside the map, after the callable may already have released the statement back to the pool. It probably still reads fine, but I should check that.

For writes, update runs the adapter's handle inside a transaction and returns nothing. That is synchronous, unlike the character DAO's update, which returns Single<Integer>. Callers have to run it off the main thread themselves, and that needs a look where it is used. removeByGid uses a SharedSQLiteStatement, acquired and released around a transaction. I'm naming its field __preparedStmtOfMarkSeen because the SQL it runs is "UPDATE characterskin SET characterskin_is_seen = 1 WHERE characterskin_gid = ?". So the name removeByGid and what the query does don't obviously agree. Before relying on it, I want to confirm against the interface's @Query and the callers which of the two is intended. The location DAO's new updateByThemeGid has a similar mismatch with deleteLocationById.

Edge cases: updating a gid that doesn't exist affects no rows and, with UPDATE OR ABORT, raises nothing, so update silently does nothing. getByLocation for a location with no characters returns an empty list rather than an error, while getCharacterSkin errors on a miss. The first is a collection and the second a single item, so that difference is deliberate. The new imports, EmptyResultSetException, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, have to come in with it.

A test should seed the database the way app start does and check the skin behaviour. getByLocation for a seeded location should return only skins whose character sits in that location. getCharacterSkin for a real gid should return that skin, and for a missing gid it should fail with EmptyResultSetException. An update that flips isUnlocked should persist, with the other fields unchanged on re-read. removeByGid should be pinned to whatever the interface's query really does to the row.